The download calls in fileManajer pass bare numeric request codes (9886, 696, 6936) to DOWN_FILE. Nothing ties these numbers to the completion handlers that branch on them, and the same pattern shows up in other classes. These codes should be named in one shared place, so readers can see what each download is and callers and handlers cannot drift apart.

Right now DOWN_FILE is called with a literal code that says which download just finished. The terms download on first use passes 9886. The bulk download built from the jso fields "archivo", "nameAndroid" and "tabla" passes 696, and the on-demand one passes 6936. Whatever receives the result probably switches on these same literals. A typo or a clash with another code would fail silently, and with 696 and 6936 so close that risk is real. Elsewhere, Alertas passes 4576 for file deletion and idiomas passes 66608 for the language request, so this is a project-wide habit, not a one-off.

I'll swap each literal for a named field in the shared Framework Constants class: TERMINOS, SUPERDESCARGA and DESCARGAONDEMAND here, and BORRARARCHIVOS and IDIOMAS in the other classes. Each constant must keep exactly the old numeric value, because any handler that still compares against a literal has to keep matching. I still need to check every receiving switch and move it to the same constants. Behavior must not change. A test should confirm that each download still reaches the same completion branch as before.